The pull-to-refresh content class that builds the home list is hard to follow. Its constructor parameters and the locals inside its composition method have generic names like a bare float, numbered mutable states, two unnamed lists, a long and a function, so a reader cannot tell what each value is for. That is worst where the home list is constructed, because its argument order differs from the field order. I want each parameter and local named for what it carries: the top inset, the query and category states, the category list, the network colour, the filtered and full item lists, the run callback and the selected-code state. Behaviour must not change.

Right now the constructor takes a float, the view model, a MutableState, a list called items, a second MutableState, a long, two further lists, a Function3, the Network, the Context and a third MutableState. It stores them in public fields whose names barely match their roles: padding, selectedState, textState, version, entries, extra, onSelect, onConfirm, dialogState. In invoke, most fields go into locals with generic names such as mutableState, list and j. Most of them are folded into inputsChanged with a non-short-circuit |, then the remembered value is checked and a HomeListContent is built when needed. Because the locals are called mutableState, list2, j and function3, the HomeListContent call is close to unreadable, and checking that the right value lands in each slot takes effort.

So I'll rename the constructor parameters and the locals in invoke by role. The float becomes topInset, the first state becomes queryState, items becomes categories, the second state becomes categoryState, the long becomes networkColor, the two lists become filtered and allItems, the Function3 becomes onRun, and the last state becomes selectedCodeState. With those names, the HomeListContent call plainly passes the view model, categories, filtered, queryState, categoryState, networkColor, the list cast of extra, onRun, network, context and selectedCodeState.

I'm leaving the field names alone for now, even though names like version and textState now visibly disagree with the values assigned to them. The fields are public and probably read from other places, so renaming them would spread well past this class. That still needs a look before anyone attempts it. Callers pass arguments by position, so renaming parameters doesn't touch them. The same kind of naming cleanup is happening in the neighbouring lambda and helper classes: UiAction, ListContent, ItemListContent, FooterLambda and CleanupTask.

The main risk is reordering by accident. The HomeListContent arguments must stay in exactly the current order, with categories and filtered ahead of the two states. The (List) cast on extra has to stay, as do the |-joined changed checks, changedInstance versus changed for each input, and the Empty sentinel check. The dialogState value is still read after the key is built and is not part of it. I'm not changing that logic here, only renaming the local. The comments inside invoke refer to fields such as dialogState, items and entries by their field names, so they stay accurate.

A test should confirm that behaviour is identical. It should check that HomeListContent gets each constructor value in the right position, with filtered and allItems not swapped and queryState and categoryState not swapped. It should also check that the remembered instance is reused when nothing in the key changes and rebuilt when any one of them does. Another case worth pinning down is what happens when only the selected-code state changes.